Several converter and handler methods in the protobuf bridge classes have misspelled names. Examples are the session-data converter named "covert" instead of "convert", the ping handler named "Preocess", and the shared byte-string helper in ProtobufCommon named Covert2ProtobufByteString, which many classes call. The misspellings make these methods hard to find by search and easy to mistype. They also stand out next to correctly spelled neighbours such as Convert2ProtobufGuid. Please correct the spellings across the project so the naming is consistent. The behaviour of every conversion and of the ping reply must stay exactly the same.

In this registrar class, Convert2CBPArrayOfSessionData loops over the protobuf session list and hands each entry to a private helper spelled covert2CBPSessionData. The message dispatch switch sends the Ping case to a private method spelled PreocessPingRequest. Several builders call ProtobufCommon.Covert2ProtobufByteString to turn byte payloads into ByteStrings: the hygiene blob, the policy rules, each policy definition's data, and each command queue message's payload. Everything around these calls already follows the Convert2Protobuf… and Convert2CBP… pattern, so these spellings are plain typos. Nothing is wrong at runtime.

Within this file the fix is a rename. covert2CBPSessionData becomes convert2CBPSessionData and PreocessPingRequest becomes ProcessPingRequest. Both are private static, so their only callers are the loop in Convert2CBPArrayOfSessionData and the Ping case in the dispatch switch. Each one is updated in the same pass. The byte-string call sites switch to Convert2ProtobufByteString. That name has to exist in ProtobufCommon, so the helper itself gets renamed there too.

Because the ProtobufCommon helper is shared, the rename reaches other classes. ProtobufIConfiguration uses it for policy rules and policy data. ProtobufILaunch uses it for app icons and command queue payloads. ProtobufINotifyBroker uses it for command payloads. ProtobufITicketing uses it for icon maps, command payloads and the RDS CAL. While I am in those files I also fix their own local misspellings. In ProtobufILaunch, Convert2CBPArraryOfAddress becomes Convert2CBPArrayOfAddress, with its two callers in the prepare-reply converters. In ProtobufITicketing, GetMultimpleKeyValuePairsFromDocument becomes GetMultipleKeyValuePairsFromDocument, and the ticketing call to Convert2CBPTicketingListosfString becomes Convert2CBPTicketingListofString. That one probably also lives in ProtobufCommon and needs the same rename there. GetMultimpleKeyValuePairsFromDocument is public, so I still need to search the whole project for any other caller before renaming it.

I could keep the old public names as deprecated wrappers around the new ones, so nothing breaks. I don't think that is worth it. These helpers are internal plumbing between this project's bridge classes, not a published API. Leaving both spellings around would bring back the very inconsistency this work removes. A single clean rename with every caller updated together lets the compiler catch any missed reference. The risk is limited to anything that looks methods up by name as a string, such as reflection or configuration. A text search for the old spellings should confirm nothing like that exists.

The Log.trace text inside these methods still uses the old spellings: "Enter covert2CBPSessionData", "Enter PreocessPingRequest" and "Enter Convert2CBPArraryOfAddress". That text is only log output. I leave it as it is so that this stays a pure identifier change, and it can be aligned separately if someone wants to. The conversion logic does not change at all. The Ping case still parses a PingRequest from the message data and passes it, with the socket, to the same method body. Session data is still converted field by field in the same way.

For verification, the key check is that the whole project compiles with no leftover reference to the old names. Beyond that, existing tests around session-data conversion, ping handling and the byte-string conversions should pass unchanged, since behaviour is identical. If there is a test for the byte-string helper, it should show that null or empty input maps the same way as before. I only need to point it at the new name. A final project-wide search for "Covert2", "Preocess", "Arrary", "Multimple" and "Listosf" in identifiers confirms the sweep is complete.